FontTutorialFragment, the font-selection tutorial screen, still uses the old fragment base API and old helper packages. That API is gone after the consolidation into app.ui.base.BaseFragment and the app.ui helpers, so the fragment no longer compiles against them. It should be moved onto the current base fragment contract, keeping its onboarding animations, its back-stack behaviour and its 100 dp hand animation, so the tutorial builds and navigates like the other screens.

Right now FontTutorialFragment imports setDebouncedClickListener from ui, dp from util and HostActivity from host. It overrides screenName, pages() (fed from BaseFragment.Pages.OnBoarding.pageIds()), isFullScreen() returning false and getTotalSteps() returning 4. The new BaseFragment exposes fragmentTag, an animations array, opType and shouldAddToBackStack(), and its nested PageType.OnBoarding carries the onboarding pages. The sibling fragments, MyMotivationsFragment and AboutAppFragment, have already switched: the host is now MotivationsActivity imported as HostActivity, the helpers live in app.ui, and isFullScreen() became shouldAddToBackStack(). I follow that same mapping here. fragmentTag takes the old screen name. animations reads PageType.OnBoarding.pages. isFullScreen false becomes shouldAddToBackStack false. Every `.dp` becomes toPx(), and that includes the stray 24 in init.

getTotalSteps() has no counterpart in the new base, so I drop it. Whatever read the step count probably needs a look. For opType I pick FragmentOpType.Keep; AboutAppFragment uses Hide. Aliasing MotivationsActivity as HostActivity keeps FragmentNavigator<HostActivity> and the rest of the body unchanged. A test should pin down four things: the fragment is added under the tag "FontTutorialFragment", it gets no back-stack entry, it uses the onboarding animations, and the hand still slides by 100 dp converted to pixels.